The launcher always opens an empty "profiles" screen, so users cannot pick or add a profile. Users who already have an active profile should skip profile selection and go straight to home. Users without one should get a working profile screen that leads to home once a profile is set up.

Right now the NavHost inside ThakiTheme always starts at "profiles", and that destination's composable body is empty, so the app shows a blank screen. There is no "home" route at all. What's needed is a real profile screen hosted at "profiles" and a start destination chosen from persisted state. I'll check prefs.getProfiles() for any profile with isActive and start at "home" if one exists, otherwise at "profiles". The profile screen needs prefs plus the API and Xtream client factory from the app's providers, probably to validate credentials. It also takes a callback that navigates to "home" with popUpTo("profiles") inclusive, so back from home doesn't return to profile setup.

For now "home" is just a placeholder route. A real home screen and the profile screen itself live elsewhere. The start destination is evaluated at composition time from prefs, which seems fine for a launch decision. A test should pin down both branches: an active profile starts at home, none starts at profiles. It should also check that completing the profile flow lands on home and leaves profiles off the back stack.